When a downloaded series plays in the local player, the automatic move to the next file at the end of a video is unreliable. Once a few files have been played in a row, reaching the end of one file can skip past the following file. It can also show the "no next video" toast while there is still another file in the list. The player should advance exactly one file each time a video ends, and show the toast only once, after the last file ends.

Right now startExo builds a media source for tvFileInfos[pos], prepares it, sets playWhenReady, and then attaches a new Player.EventListener to sexoplayer. The STATE_ENDED branch of that listener increments pos and calls startExo again, and so do the next-button handlers. Every file played therefore leaves one more listener on the same player instance. When a later file ends, each stacked listener runs its own STATE_ENDED logic. The first one bumps pos and restarts, the next one sees the new pos and bumps again, so a file gets skipped. Or the last listener finds pos at the end of the list and shows the not_next toast early.

The fix is to register the listener exactly once, in onCreate, right after sexoplayer is created and attached to eplayer. startExo then only loads and starts media. I could instead keep the registration in startExo and remove the previous listener first. That needs a stored reference and more bookkeeping around every call path, and one listener that reads pos and tvFileInfos at event time already does the job. The STATE_READY branch only fills totalTime and unitLength when both are still zero, so keeping a single copy changes nothing there. I'll leave a short comment so nobody moves the registration back into startExo.

A test should open the player partway into a four-file list and press next once. Then it lets a file play to its end and checks that exactly the following file is shown, with no toast yet. After the final file ends, it checks that the "No next video" toast appears.